Across the code base, a value is often put into a local variable only to be used once on the next line: a tile that is built and then added to the list, a texture name, a captured reference to the activity. This adds noise and makes the loops harder to read. Remove these single-use locals. Tile creation, ordering and positions must stay exactly the same.

In the tile panel, each of the three loops over ConstantsElements.SUELOS, OBJETOS_MOVIBLES and ESTATICOS_NO_ANIMADOS builds a final ResourceCreationsTile into a local variable and then passes it straight to tiles.add. The "GO" entry does the same with a non-final local named tile. None of these locals is read again, so I can pass the constructor call directly to tiles.add. Each constructor receives the same activity, the same lower-cased name and the same pos as before. The pos++ after each add stays where it is, so the numbering and order of entries are unchanged. Inlining the last local also removes the only tile variable at method scope, which leaves the name free for the player entry that comes next.

I am doing the same cleanup in the other classes. In ConstantsElements, the pValues aliases refer to the very same arrays, so sorting and searching the arrays directly behaves the same. The sorts still change the shared arrays in place, exactly as they did through the aliases. In ResourcesScreenTiles, the fixed texture strings are passed as literals. In ActivityGameBasic, ActivityGameBasic.this replaces the captured basic reference. A test should confirm that the panel produces the same number of tiles, with the same names and pos values, in the same order, as it does today.